The EMF record with type 67 is modelled by a class whose generic name says nothing about its meaning. Anyone reading the recorder or reader code cannot tell that it selects the current path as the clipping region. Give it a name that states its purpose so the EMF writing and parsing code reads clearly.

Right now, when PathRecorder emits the clip path, it writes BeginPathRecord, the polygons and EndPathRecord, and then an IntValueRecord(5). EmfRecorder.addStrokeShape emits the same record. EmfRecordReader builds one for type 67. The class's own comment describes it only as a type-67 record carrying one integer that the container uses as a mode. Type 67 is the EMF record that selects the current path as the clip, with 5 as the combine mode. The name IntValueRecord hides all of this and could describe any integer record.

I'm renaming the class to SelectClipPathRecord rather than adding a comment at each call site or a new subclass, so the meaning sits in one place. Behaviour does not change: it still extends IntegerRecord, has the same two constructors, and is still written with value 5. Every reference has to move together: the import in PathRecorder, the fully qualified uses in EmfRecorder and EmfRecordReader, and probably any other place that names the old class, which I still need to search for. A test should confirm that a type-67 record read from a stream becomes this class, and that writing a clip path still produces type 67 with value 5.